The test fixture that picks an unused product size with enough stock can only cap the price. It has no lower bound. The new checkout tests need goods whose prices land in a known band, so that a 30-off coupon applies and the shipping charge under 288 shows up. Without that, their totals can't be predicted. Picking by a price range has to work, and the existing cart tests must keep getting the same kinds of sizes they get today.

Today `CartFixtures.freshSize(n, maxPrice)` walks the server's products. It skips any product whose `jalsaliaPrice` is above the cap, then returns the first size with at least n in stock that isn't already in `USED_SIZES`. The checkout test adds two sizes and expects a 30 coupon to apply, so it needs prices from 75 to 140. That keeps the goods total high enough for the coupon and, with those bounds, at most 280, so it stays under the 288 shipping threshold. A max alone can hand back a very cheap product, and then the coupon's condition probably isn't met. I'm widening the fixture to take a minimum and a maximum, inclusive on both ends: skip when price is below min or above max. I'm doing that rather than adding a second helper, because one signature keeps the size picking and `USED_SIZES` bookkeeping in a single place.

Every current caller in `CartJobsTest` moves to passing 0 as the minimum, with 200 kept as the max. That gives exactly the old behaviour, since prices can't fall below zero. The new `payScreen` fixture also uses 0–200. One edge case: if no product falls in the range with enough stock, the loop ends without a match, and how it reports that is worth a look. The existing cart tests should pass unchanged, and the checkout test should pin down the goods, coupon, shipping and sum figures that the range makes predictable.